The screen tests copy the same setup steps again and again. Each one writes its own photo files with a FileOutputStream, idles the main looper by hand, swaps the AsyncTask executor and answers photo-picker requests. HomeActivityTest has its own copies of the looper idling and the PNG writing. The steps should be shared, so each test reads as what it checks and a fix to a step lands in one place.

HomeActivityTest has two of these copies. The exit-dialog check calls shadowOf(Looper.getMainLooper()).idle() after clicking the positive button, then asserts isFinishing(). The saved-creations check fills the dcim folder named after the app with two 4x4 PNGs, "a.PNG" and "b.PNG". For each it opens a FileOutputStream, compresses the bitmap and closes the stream by hand, so the stream stays open if compress throws. GridFamiliesTest and PhotoEffectActivityTest hold near-identical copies, along with the executor override and the picker answer.

I am adding one shared Fixtures class in the test package. Its png(file, bitmap) writes with try-with-resources and returns the path, and idle() wraps the main-looper shadow. In HomeActivityTest the loop body becomes a single png call on the same file names in the same folder, and the dialog step calls idle(). After that, Looper and FileOutputStream are no longer used here, so their imports go. Bitmap and File stay, since the loop still builds bitmaps and the dcim path. The png and photo helpers declare IOException, and this test method should probably already declare a matching throws, because it used FileOutputStream; I'll confirm. Nothing a test asserts should change: the exit dialog still finishes the activity, and the saved-creations screen still sees both files. The existing tests passing as before is the check.